In ResOneFragment, a few spots store a value in a throwaway local only to use it once on the next line. Examples are the search-button lookup in the ll_search click handler and the formatted patch date. Inline these so the code reads directly, with no change in behaviour.

Right now the ll_search click handler finds the SearchView's search_button, stores it in a final local viewById, and then calls callOnClick on it. In the result loop, sdf.format of the parsed patchid is put into a local format, and that is passed to setPatchidStr. Each local is read exactly once, right after it is set. That adds noise without adding a useful name. The same cleanup is happening in other classes too, such as collapsed holder returns and isChecked temporaries, so this file should match them.

Inlining keeps the order of evaluation and the types exactly as they are. The findViewById result is still dereferenced, so if it is null the failure point does not move. Long.parseLong on patchid still runs before setPatchidStr, so a bad patchid fails the same way. Nothing else depends on these locals. A test should check that tapping ll_search still expands the SearchView, and that the patch date string for a given patchid is unchanged.